Every UI test class that opens the main screen has to remember to stop it before and after each test. If it forgets, a screen left running keeps taking bus events meant for later tests. Its swipe-tutorial animation loop also keeps going and can keep Robolectric's looper busy for ever. Today each class copies the same @Before/@After hook that calls into MenuAndHomeTest, and the article and media tests borrow its helpers. I want opening, cleaning up and locating the shown screen handled once for all app tests, so a new test class cannot leak a running screen.

Today MenuAndHomeTest keeps a static `opened` activity. Its `open(intent)` calls `openMain` and remembers the result, and its `stop()` pauses and stops that activity through the instrumentation and then calls `ValueAnimator.clearAllAnimations()`. ArticleTest and MediaTest each declare a `stopMain` method annotated both @Before and @After that calls `MenuAndHomeTest.stop()`. They open screens through `MenuAndHomeTest.open`. ArticleTest also imports `MenuAndHomeTest.screen` to get the current pager page. MediaTest reads `findFragmentById(R.id.canvas_content)` directly and owns an `onWifi` helper. So cleanup correctness depends on every test class copying a hook and routing through another test class.

The problem is structural. The leak comes from the opened activity never leaving the EventBus, and from endless animator loops piling up between tests. Nothing in `openMain` itself, which already lives in AppTest, guards against that. Any class that calls `openMain` directly silently skips the stop. The fix is to make AppTest, the shared base, remember what `openMain` opens and stop it in its own @Before/@After. It should also clear the animations there. That is probably why AppTest gains After and InstrumentationRegistry wiring. Subclasses then just call `openMain` and inherit the cleanup.

An alternative is to keep `MenuAndHomeTest.open/stop` and add the hook to every class that needs it. That is the status quo, and it is easy to forget. A JUnit rule would also work, but each class would still need to declare it. Putting it in the abstract base every app test already extends is the least ceremony. It also fits the other helpers AppTest already has, like `waitFor` and `find`.

Along the way I want a clear naming split. AppTest should offer `screen(main)`, returning the fragment in `canvas_content`. MenuAndHomeTest's old `screen` helper, which returns the current page's view inside a pager, becomes `visiblePage` and builds on `screen`. MediaTest's `page` uses `screen` too, and its `onWifi` and the `tap`/`view` helpers it imported from JobTest probably move into AppTest as well. In ArticleTest this means dropping the `stopMain` hook and the Before/After imports. `openArticle` and `storyOpensTheArticlesOfItsNewsBoxToSwipe` switch to `openMain`, and every `screen(main)` lookup becomes `visiblePage(main)`. `tapLink` and the share-bar lookups switch the same way. The assertions themselves stay as they are.

Edge cases: the base's stop must tolerate nothing having been opened, since it runs before the first test. It must also null out the remembered activity after stopping, so it doesn't try to pause it twice. A test that opens more than one activity would only have the last one tracked. Every call in ArticleTest opens exactly one, but I should check the other suites. The animations must be cleared even when no activity was opened, because the tutorial loop may outlive a finished activity. I also need to check every remaining caller of `MenuAndHomeTest.open`, `stop` or `screen` elsewhere, such as JobTest or login tests, and move them to the base helpers.

For verification, the existing ArticleTest cases are the real check. They are the carbonara visit count and font size, the swipe to the tiramisù, the share intents, the author/category links with back navigation, and the story swipe. They must pass in any order within a run alongside MenuAndHomeTest and MediaTest, without hanging the looper or seeing events from another test's screen. Running the suites together in one JVM is what pins the cleanup down.